The transcribe-detail edit test that picks a translation language is flaky. After the language is returned, it confirms the dialog as soon as the confirm button is enabled. The new pick may not be applied yet, so the previous language gets requested again. The test should wait until the picked language is actually in effect.

Right now the helper that translates into a language opens the picker and expects a LanguageListActivity start. It feeds back a result carrying "key_language", then waits on the main thread only until btnPositive in the dialog is enabled, and clicks it. The returned language is looked up off the main thread, so the button can already be enabled from the earlier selection. When that happens the click confirms with the old language and the request goes out for the previous code, e.g. not ja-JP. The test then fails or checks the wrong thing, depending on timing.

Waiting for the button alone is the wrong signal. I'll make awaitMain also require that f.translateViewModel.language, converted with toStandCode(), equals the language just picked, and keep the enabled check as well. I'll pass a `what` label naming the language so a timeout says which pick never landed. This touches only the test. The later assertions on the requested translation target should then be deterministic for each call to translateInto.